The stats cache class no longer matches the rest of the stats code. The shared record types and their fields have been renamed, and the old file-helper class it calls for moving, listing, size-checking and sending cached records is being retired. This class therefore stops compiling against its neighbours. It should work with the current record types and the current storage helper. Behaviour should stay as it is: counters are merged per key and records are written to size-limited cache files. Sending should go to a configured stats server address, and nothing should be sent when no address is set.

Today the class works in four places. Its constructor moves cache files from one external-files folder to another through StatsFileUtils and then lists the files left in the target folder. addRecord takes a StatsBase, ignores anything that is not a StatsCounter, and ignores everything while cacheMap is null. It builds the group name from sdkType and appKey and the counter key from CacheFileStore.toKey. When that key is already in the group, it adds the cached startTime and endTime onto the incoming record before storing it. saveEntries passes a list of strings to StatsFileUtils.sendRecords. The flush path picks a cache file by asking StatsFileUtils.isWritable about each numbered candidate path.

The reason for the work is that the neighbouring code has moved. CacheFileStore.toKey now takes a c and reads e, f, g and a. UploadManager now holds its grouped events as HashMap<String, HashMap<String, d>>, and that map is probably what reaches setCacheMap. The names c and d are unclear, but they are what the rest of the module uses now. Going by the matching fields, d is the base record and c is the counter: sdkType becomes e, appKey becomes f, and startTime and endTime become b_4 and c. In CacheFileStore those last two are filled from the two values that parseCounters returns. So the old names probably never meant times, and the merge in addRecord is really a sum of two counters.

I want a mechanical translation, not a rewrite. Every type and field reference moves to the new names, and the file helper calls go to the new storage class. I could keep a thin StatsFileUtils that forwards to the new class, which would leave this file alone. I would rather not, because then two helpers would do the same job. CacheFileStore has also dropped IoUtils for FileUtil, so removing the old helpers outright is consistent.

The new storage class differs from the old one in a few ways that matter here. Sending posts the records as a JSON array to the address held in the xiaomi.server.url system property. It returns false without sending when that property is empty or the list is null or empty. saveEntries ignores the return value, so with no address set the records are simply not sent. The size check returns true while the file is missing or shorter than the maximum size in UploadManager's config. The comparison is strict less-than, so a file exactly at the limit counts as full. I should check that this matches what isWritable did, and that the flush loop still falls through to a later index when every candidate is full. The folder move does nothing when either folder is null or both are the same folder. It moves only plain files and does not act on the result of renameTo. Listing also returns only plain files, or null when the folder is unavailable, and the constructor already guards against null.

Other call sites still need a look. UploadManager, CounterUploadListener and any code that builds counters must agree on d and c. The addRecord and setCacheMap signatures change with them, so the interface has to declare the new types, or the @Override annotations will fail.

Tests should pin down the following. Two counters with the same key accumulate both b_4 and c. A d that is not a c is dropped. Nothing happens while cacheMap is null. The group name is built from e and f. With the server property unset, saveEntries sends nothing and does not throw. Finally, the size check treats a file at exactly the configured size as full.